PersonRadioNew's page index, result and current song are reached through Java-style setter and getter calls rather than as Kotlin properties. The preload function, which writes these fields, should treat them as ordinary properties, in line with callers elsewhere that now read them directly. Behaviour must not change, including the error path and the success path.

The preload function writes three pieces of state on PersonRadioNew through setters. On failure it calls setPageIndex with songRsp.customCode and setResult with songRsp.customErrorMsg. On success it calls setPageIndex(0) and setResult("success"). Near the end it calls setCurrentSong with the chosen song, or the first of defaultSongs. The radio page JSON builder now reads pageIndex and result directly, and getRemainingSongs is called on PersonRadioNew itself rather than through instance. That suggests PersonRadioNew is being exposed as an object with plain mutable properties, and the accessor-style calls here should become property assignments to match.

I only change the form of these writes. The order stays the same: on failure, the page index and result are set, the preloading flag is cleared, then state -1 is reported. The values also stay the same, including the null fallback to firstOrNull for currentSong. I leave getPreloadingFlag(), setStateOf and the other calls alone. They may deserve the same treatment later, but that still needs a look. A test should check that after a failed preload the page index holds the error code and result holds the message. After a successful preload they should be 0 and "success", and currentSong should fall back to the first default song when the current one is no longer among the default songs.